The cartoon conversion screen still depends on its own cartoon-specific response bean. Other image-processing screens, such as the age-change one, now take their results as a shared image response from the cloud bean package. This screen should consume that same shared result type, so that all image features parse and handle results consistently.

Today `requestCartoon` passes an `ImageResultParser` to `ApiClient.executeRequest` and listens with a `ResultListener<CartoonResponse>`. `CartoonResponse` is imported from the identify module's data bean package. The age-change screen is moving from its own `ChangeAgeResult` to `ImageResponse` in `app.main.data.bean.cloud`. That is the same package that already holds `RequestHeaders`, which this class imports. The parser is the same `ImageResultParser` in both places, so the cartoon screen should probably use `ImageResponse` too. Otherwise it keeps a parallel bean whose type may no longer match what the parser produces.

The narrow fix is to change the import and the listener's generic and `onResult` parameter type. I'd rather not add an adapter or a mapping from `ImageResponse` back to `CartoonResponse`. The body of `onResult` calls `dismissLoading()` before decoding and then reports decode or save failures as a "转换失败" toast. Any getters it calls further down still need checking against `ImageResponse`, in case `CartoonResponse` named fields differently. The build should compile, and a test should confirm that a successful response still decodes and saves, and that a null or empty result still shows the failure toast.